The widget Robolectric tests, such as the menu dialog test, run on a bare android.app.Application and start things up through WidgetsApp.start(). They should instead run inside the app's real, guarded startup, the same way the app itself boots. Otherwise they exercise a setup that production never uses.

Right now YWMenuDialogTest, like its sibling dialog and picker tests, forces @Config(application = android.app.Application.class). In setUp it calls WidgetsApp.start() before building an AppCompatActivity and giving it Theme_AppCompat. So each test swaps in a plain Application and wires the widgets by hand. Whatever the real startup does is skipped, which probably means some state the dialogs depend on is never initialised the way it is in the app.

I'm going to drop the @Config override and the WidgetsApp import, then call BehindTheGuard.startedApp() in setUp. Robolectric will then use the application the manifest declares, and the shared booter helper will take care of starting it. I could patch WidgetsApp.start() alone, but every widget test would still go around the real boot, so I'll move all the sibling tests over together rather than keep two paths alive. The test body stays as it is and should still build the menu through its Builder and show it. What I still need to check is that startedApp() is idempotent, because it runs before every test in the class.